The gesture tests can make a finger stroke that starts on a key and slides off by some distance, but only through a private helper inside one test class. Other tests, and the command-driven entry point that already accepts "tap" and "swipe", cannot do this. The helper also measures its slide in raw pixels, so how far it reaches depends on the screen and layout. I want the simulated user to be able to stroke from any key by an offset given in that key's widths and heights, including off the keyboard, and to drive it with a "stroke" command, so gesture behaviour can be tested consistently from every place.

Right now the test class has a static `stroke` that gets the keyboard view from `KeyboardSwitcher`, takes its start time from `SystemClock.uptimeMillis()`, and dispatches nine `MotionEvent`s itself: a down, seven moves and an up, each 10 ms apart, moving linearly from the key's centre by a pixel offset. After that it sleeps 20 ms and calls `typist.idle(0)`, 25 times. This works, but it goes around the `Typist`, which the rest of the tests use to act as the user. The stroke's times come from a clock different from `mClock`, which `Typist` probably keeps for its own events. That is why I am moving the stroke onto `Typist` rather than keeping a private copy.

The new `Typist.stroke(Key, dx, dy)` keeps the same shape: centre of the key, nine steps from down to up, 10 ms apart. It sends them through `touch` and starts at `mClock`. I am changing the offset to units of the key's own width and height. The two callers can then state what they mean without pixel arithmetic, and the start command can take portable numbers. The offset may leave the keys on purpose. That is the whole point of the "over no keys" case, so nothing clamps it. For the wait afterwards I sleep 50 ms and idle ten times, then `idle(150)` like the nearby actions, so whatever the stroke triggers has time to finish.

The callers then change. The space-bar slide becomes 0.6 of the space key's width. Before, it was twice the width of 'q'. Whether that still counts as a swipe-length slide needs checking against the gesture threshold. The stroke straight down from 'q' becomes 20 key heights, which should still be far past the bottom of the keyboard. `MotionEvent`, `Key` and `KeyboardSwitcher` imports fall out of the test. `Start` gains a "stroke" case that parses a key name and two floats, the same way "tap" does.

The tests should keep pinning the same outcomes. The space slide must still be logged as a missed stroke: the count is 4 and the log contains people as "kept". A stroke over no keys must leave the text exactly "hello", with no extra space.